The generated serializers for VariantChooser and the related types (VariantAllocation, Assignment, FeaturesRequest and others) are written against a package called valsavik whose classes and methods have one- or two-letter names such as d.i, c.h, a.r, g.H and p.o0. The code is hard to read, hard to review and hard to check against the Jackson streaming API and the stone serialization library it is meant to use. The serializers should use those libraries' real, readable types and methods, while keeping the JSON they read and write exactly as it is today.

Today PopulationSerializer writes VariantChooser as an object. It opens the object unless collapse is set and always writes population_id, even when it is zero. It writes state only when it is non-null, using a nullable-struct wrapper around VariantAllocationSerializer. Deserialization expects a start object and reads a possible ".tag" field. Any tag is treated as a subtype, and none exists. It then loops while the current token is a field name, dispatches on population_id and state, and skips anything else. population_id defaults to 0 and state to null. After the closing brace it hands the value and its pretty toJson form to a logger. toJson and toString both call k, with true for the pretty form and false for the compact one.

All of that is expressed through names that say nothing: u and t for serialize and deserialize, d.d() and d.i(...) for the int32 and nullable-struct serializers, c.h, c.e and c.p for the start, end and skip helpers, a.r for the tag reader, b.a for the logger, and t1, H, E, s, r and o0 on the generator and parser. JsonParseException already comes from com.fasterxml.jackson.core, so the file mixes the real library with the opaque aliases. I want every reference to go to the Jackson streaming types and the com.dropbox.core.stone helpers directly. Judging by how each alias is used, they map one to one: writeStartObject, writeFieldName, writeEndObject, currentToken, currentName, nextToken, StoneSerializers.int32 and nullableStruct, StoneSerializer.expectStartObject, expectEndObject and skipValue, CompositeSerializer.readTag, and StoneDeserializerLogger.log.

I am doing a straight renaming and not a rewrite onto annotation-driven databinding or a hand-rolled tree model. Those would change behaviour that the current code relies on. That includes leaving state out when it is null, while still writing a zero population_id. It also includes defaulting a missing population_id to 0 without reporting it as missing, rejecting tags, skipping unknown fields, and supporting the collapse mode used when the object is embedded. Keeping the same control flow and only swapping names lets a reviewer confirm that nothing moved. Adding a small adapter layer that keeps the old names would also be possible, but it would preserve exactly the unreadability I am trying to remove.

The edge cases stay where they are. When collapse is true, no start or end token is consumed and tag stays null. The logging call still runs after the closing brace and still builds a fresh pretty string on every parse. I am not changing that here, because this is meant to be a naming change only. The comments describing those behaviours stay accurate under the new names.

The same conversion has to happen in VariantAllocationSerializer, which uses the nullable, list and string serializers, in Assignment's serializer, which also calls AssignmentStatus.Serializer, and in FeaturesRequest, along with the other generated types. Each of these also changes its base class from the aliased struct serializer to StructSerializer. Any remaining caller of the old k, u, t, l or a methods elsewhere in the project probably needs updating too, so I need to search for them. Because the method names change, a missed caller will show up as a compile error rather than a silent difference.

A test should pin down the wire format on both sides of the change. A VariantChooser with population_id 0 and a null state should serialize with population_id present and no state key. One with a state should round-trip through VariantAllocation unchanged. Parsing input without population_id should yield 0. An unknown field should be skipped, and a ".tag" field should be rejected. toJson should still differ from toString only in pretty versus compact formatting.